The table delete action in the page view works, but its single loop mixes column deletion and row deletion, switching on whether the selection is locked at several points inside. It is hard to read and easy to break. It should read plainly while deleting exactly the same rows or columns.

Today one loop runs an index from the end of the selection down to its start. Both bounds are picked by `selection.locked`: `top` and `bottom` when locked, `left` and `right` otherwise. Inside the loop, an unlocked selection calls `table.deleteRow(i)`. A locked one runs an inner loop that is skipped unless locked and calls `deleteColumn(i)` on every frame. The behaviour is right, but the reader has to work out that the locked case means columns.

I'm splitting it on `selection.locked` once, giving each branch its own loop with an honest name: column or row. Both keep counting downward, so deleting one index doesn't shift the ones still to come. `bottom` and `right` are still treated as counts added to the start. `onEditStarted` and `onEditEnded` still bracket the work. A test should check that a multi-row and a multi-column selection each remove the same indices, in the same order, as before.